Several shared helpers used by the user detail screen and other screens now expose Kotlin properties instead of Java-style getters and setters. These include the scroll behaviour, the API host lookup, the Gson provider, and the pick, story-pick and feedback dialogs. The screen's call sites still use the old `setX(...)`, `getX()` and `getInstance()` forms, so they no longer match the helpers' API and the project does not build. Update the callers to the property-style API. Scrolling, music playback, pick and report dialogs, and magnetic-state queries must behave exactly as they do now.

The user detail activity talks to its helpers through accessor calls. It toggles scrolling with `ScrollViewBehavior.setCanScroll(true/false)` and sets the avatar preview hook with `setImgClickCallback { }`. It gets the host through `Api(...).getDefault()` and Gson through `GsonProvider.getInstance().get()`. Dialog callbacks go through `setOnPickAction`, `setCancelAction`, `setOnDismiss`, `setOnBtnConfirm` and `setOnBtnOther`. That style fits classes with explicit getter and setter methods. The helpers now probably declare these as Kotlin properties: a companion `instance` and `canScroll`, a `default` property on `Api`, and function-typed `var`s for the dialog callbacks. With that shape, the old method names either no longer exist or read awkwardly.

The same shift appears in the other files that change alongside this one. `GsonProvider.instance.get()` replaces `getInstance().get()` everywhere. `forceRefresh = false` replaces `setForceRefresh(false)`, and `pushModelCallBack = { }` replaces the setter. In the same direction, `isFemale()` becomes the property `isFemale`, while `myUserInfo` goes the other way and becomes an explicit `getMyUserInfo()` call. Each call site has to follow how the member is now declared, so I rewrite this activity's callers to assignment and property access. Other files are moving the same way, and any caller I don't touch probably still needs a look.

I could instead keep thin `setX` functions or `@JvmStatic` getters on the helpers so no caller changes. I would rather not. A function-typed property can't be set with trailing-lambda setter syntax unless a separate setter function is written beside it. That would leave two ways to set the same callback and keep the Java-shaped API alive for no reason. Updating callers to plain property syntax is mechanical, and the compiler catches every spot I miss.

Semantics have to stay put, and a few details matter. `feedBackdialog?.onBtnConfirm = { ... }` is a safe-call assignment. It is skipped when the dialog is null, just as the safe-call setter invocation was. `GsonProvider.instance.get()` presumably still returns a nullable Gson, so the `?.let` in `saveCurrentMusicInfo` and the `?.fromJson` for `UserStatus` must stay. If the provider has nothing, no music info is stored and `userStatus` comes out null. The pick-action lambda keeps its ignored `_` parameter, which assumes `onPickAction` is typed as a one-argument function. `onDismiss` on the story pick view likewise takes one argument, though `FlutterPageActivity` assigns it a lambda without naming the argument. `cancelAction` and `onBtnOther` take none.

`ScrollViewBehavior.canScroll` and `imgClickCallback` are shared, class-level state, as the setters were. Whichever screen assigns last still wins. In the transition branch, scrolling must still be enabled before the bottom bar shows and `transitionToEnd()` runs. In the other branch, it must still be disabled before progress jumps to 1.0.

For verification, the build is the main check, because any leftover accessor call fails to compile. Beyond that, a test should pin down a few things. `canScroll` should end true when `mNeedTransation` is set and false otherwise. Tapping the avatar should still open the photo preview through `imgClickCallback`. The pick dialog should call `popMatchFeature("discovery")` and dismiss when `pickDouble > 0`, and cancelling it should dismiss it. Dismissing the story pick view should close the wrapping dialog. Confirming the feedback dialog should send a `ComplaintForm` and then show the success tip. Music playback and the magnetic-state request should still hit the host returned by `Api(...).default`.